The Koin definition classes in app.di, such as the one that provides RewardRepository, are written against opaque short-named types like k_2, p_2, w_2 and of.b_2, with a method named e. Nobody can tell from reading them that they are Koin factories taking a scope and parameters. They should be expressed in terms of the real Kotlin and Koin types so the wiring is readable and maintainable. How each definition resolves its dependencies and fails must not change.

Today ServiceDefinition09 extends k_2 and implements p_2 over dg.a_2 and ag.a_2. Its e method looks up VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null) and passes the result, along with of.b_2.b(scope), to ModuleDefinitions.provideService23. If the lookup yields null, it throws IllegalStateException with a message built from the scope. The shape makes it probable that these stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. So I am mapping each to that real API rather than adding a wrapper layer that keeps the odd names alive. The entry point becomes invoke, the name Function2 demands.

The lookup becomes scope.get with the Kotlin class and two nulls. The context comes from androidContext(scope). Everything else stays as it is: the null check, the order (API first, then Context), and the exception text. The sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo and PaymentRepo need the identical conversion, and probably more beyond those. Whatever builds the module and calls these instances also needs a look, so it uses invoke and the new types.

A test should resolve RewardRepository from a started Koin context with a VianetCustomerApi and an Android context registered, and check that the result comes from provideService23. It should also check that a scope where the API lookup returns null still ends in IllegalStateException, and that the Context is not fetched first.